The app-wiring test class checks how Koin itself fails, not just what the app provides. It asserts Koin's exact "KoinApplication has not been started" message, and that a data module started without an Android context throws Koin's MissingAndroidContextException. Those are the library's behaviour and wording, and a Koin upgrade could break these tests while the app is fine. The test class should cover only the app's own contract: that every expected type resolves from the started container.

Right now the test class has three kinds of check. The first walks a list of types, including HistoryViewModel, PreferenceStore, Application and Context, and asserts that the root Scope resolves each one to an instance. The second, locatorBeforeKoinStartsFails, stops GlobalContext and expects KoinLocator::getStatsRepository to throw an IllegalStateException with Koin's literal message. The third, databaseWithoutAndroidContextFails, builds a bare KoinApplication from DataModule.dataModule and expects resolving Database to throw MissingAndroidContextException. The last two test Koin's error paths and its message text, which the app neither owns nor depends on. I could loosen the message assertion to a bare assertThrows, but that would still only describe how the library behaves. It would also keep the tests that call GlobalContext.INSTANCE.stop() partway through, which leans on the rule to restart Koin cleanly. That is probably fine, but it is fragile. So I'm dropping both tests outright.

With them gone, the imports they alone used go too: assertEquals, assertThrows, MissingAndroidContextException, KoinApplication, DataModule and KoinLocator. Arrays, GlobalContext, Scope and assertTrue stay, since the resolution test or the rest of the class still needs them; I should check GlobalContext's remaining use. The resolution loop stays exactly as it is. It is the check worth keeping, because it pins that each listed type resolves from the started container and is an instance of the expected class. The same trimming of incidental assertions is happening in the other screen tests alongside this.